Rotating the home screen or otherwise recreating it breaks the carousel. The pages the system rebuilds on its own lose their position and content, and tapping their controls crashes. The carousel should come back with the same pages and working arrows after recreation.

SlideFragment keeps its activity, position and elements in plain fields that only newInstance fills in. When the fragment manager rebuilds a page after a configuration change, it uses the empty constructor, so all three are unset. The restored page then has no elements to show, and a click on its arrow reaches a null mActivity. The doc comment on newInstance already admits that the empty constructor leaves the state unset. The standard fix is to put the position and the element list into the fragment's arguments, because the manager keeps those across recreation, and to read them back in onCreate. The activity should come from getActivity() in onCreate and not be passed in by newInstance, which also stops the fragment from holding a stale activity.

For the elements to go into a Bundle, Element and its nested Content have to implement Serializable. I'll copy the list into an ArrayList so it serializes reliably whatever the caller passes in. The child elements list probably needs the same care, and that needs a look. In HomeActivityTest, a test should set up the activity, wait for the pager adapter, recreate it through the controller, then check that page 1 still shows the "Factura electrónica" title and that clicking iv_arrow_left does not throw.